Across the app, colours and toast durations are passed as bare numbers: the login button text uses 0xFFFFFFFF, backgrounds and highlights use 0, toasts use 1, and a dialog mode uses 2. Readers have to work out what each number means. Replace these literals with named values so intent is obvious, and keep every current behaviour exactly as it is.

In AuthThemeBuilder.createConfig the login button text colour is written as 0xFFFFFFFF.toInt(). That value is opaque white, the same as android.graphics.Color.WHITE, so switching to the constant changes nothing on screen. I'm limiting this file to that one call. The other literals nearby, such as the 0xff222222 number colour, have no framework name. The 0 offsets and margins are sizes, not colours. I import android.graphics.Color for this.

The same cleanup runs across other files. A colour of 0 becomes Color.TRANSPARENT, which is also 0. A toast duration of 1 becomes Toast.LENGTH_LONG, which is also 1. CommonTipDialog's magic 2 becomes a named mode constant, which has to be equal to 2. Every replacement must map to the same integer, or the behaviour shifts. A test only has to confirm that the built ShanYanUIConfig still carries white as the login button text colour.